Several names in the home activity do not say what they hold. The local holding the manager's station id is called stationIndex, although it is an id and not a list position. The parameter of the locale helper is called stringToBuff, although it is a URL. These names should be made accurate, with no change to behaviour, so readers stop mistaking ids for indexes.

In the station-play path, the home activity gets an id from AhaManager.getStationId(m_station) and passes it to playStationForId. It then puts that same value into the bundle under the "stationIndex" key for AhaContentListView. Because the local is also called stationIndex, the value reads like a list position. I'll rename the local to stationId. I'll keep the extra key "stationIndex" as it is, because the receiving activity probably reads that exact key and renaming it would break the handoff. The same pattern appears in MyStationsActivity and NearByActivity, so I'll rename it there too to keep them consistent.

In addLocaleToURLString, the parameter stringToBuff is appended with "&locale=" plus the language code, or "fr_CA" in the Canadian French case, and then returned. Naming it url matches what it is. This is a pure rename, with no change to logic, keys or return values. The only thing to check is that it compiles and that no other local already uses the new names. A test could confirm that the content list still receives the id under "stationIndex" and that the locale suffix is unchanged.